The status change cooldown in the options menu barely works: once a player sets a status, they can set another almost right away. The configured cooldown is meant to be in seconds and should make players wait that many seconds before changing their status again.

In canChangeStatus I subtract the stored STATUS_CHANGED timestamp, which is in milliseconds from System.currentTimeMillis(), from the current time. I then compare that directly against Configs.STATUS_CHANGEDURATION.getNumber(). That config value is read from the path Friends.Status.ChangeCooldownInSec, so it is a count of seconds. A value of 30 therefore means 30 ms, and the wait is practically nothing.

I keep the config in seconds, since the key name says so and existing configs use it. I convert when I compare by multiplying by 1000L. The long literal matters because getNumber() returns an int, and an int product could overflow for large cooldowns. The boundary stays a strict greater-than.

The method comment still describes the old comparison, so I update it to say the duration is in seconds. I should still check whether other code compares elapsed milliseconds against this config.

A test should show that a status is refused just under the configured number of seconds after the last accepted change and allowed once that many seconds have passed.